The toy settings screen's device event handler never receives events from the toy. It is subscribed to the facade's connect subject, which is the wrong stream. It should listen to the BLE event stream, so that device events show up in the commands view model while the screen is up.

Right now ToySettingsFragment adds two subscriptions to the view model's disposables. The second one observes toyCoreFacade.getConnectSubject() on the main scheduler and forwards each item to a DeviceEventConsumer (kind 6) bound to deviceCommandsViewModel and bleDevice. That consumer is meant for device events, but the connect subject probably only carries connection state changes. So the consumer either gets the wrong kind of item or nothing useful. The facade also exposes getBleEventSubject(), and that is the stream the consumer should read. The fix is to swap the source and keep observeOn(main), the same consumer, the same wrapper error handler and completion action, and the same disposables. Both subscriptions still live as long as the view model rather than the view.

I'm not adding a second subscription that keeps the connect subject and filters it, since the facade already separates the two streams. Other users of getConnectSubject probably still need a look to check whether they made the same mix-up. A test should emit an event on the BLE event subject and check that deviceCommandsViewModel receives it on the main scheduler. It should also check that emissions on the connect subject no longer reach this consumer.